The analytics helper class is being renamed across the app. The gift click handler in the live video chat module still calls the old `AnalyticsEvents` entry point and will stop compiling once the rename lands. It should log the demand-gift click through the renamed logger, and its behaviour and event data should stay exactly as they are.

`GiftClickListener.onClick` logs a demand-gift click before it reads the prop's gems price. It passes `currentPrompt`, `contactJid` and the fixed source "video_chat" to `AnalyticsEvents.logDemandGiftClick`. The analytics class is now `EventLogger` in the same `app.analytics` package. Every caller has to follow, including `VideoChatBaseFragment`, `VideoChatFragment` and `MessageChatFragment`, where the calls include `logExitCall`, `logGiftEvent`, `newParams` and `sendEvent`. Here the work is a one-for-one swap of the import and the call site. The arguments, their order and the "video_chat" string stay untouched, so the logged event is the same as before.

I'm doing a straight rename rather than a deprecated forwarding class under the old name, because that would leave two names for one logger. The remaining files that still reference `AnalyticsEvents` need a project-wide search. The right check is a clean build, plus confirming that a gift click in video chat still emits the same event with the same parameters.